The request-building code for saving and submitting exercise papers is confusing to read. The outer request envelope, which holds the timestamp, the token and a nested "body" entry, is itself held in a local variable called `body`. Readers mix up the envelope with the nested "body" payload. The wanted outcome is clearer local naming in `savePaper` and `submitPaper`, consistent with the similar request and response code elsewhere in the app. The JSON that goes over the wire and the behaviour must stay exactly the same.

Both `savePaper` and `submitPaper` build a `JSONObject` named `body` and put "millis" and "token" into it. They then build a `json_homework` object, put its string form into the envelope under the key "body", and send the envelope's `toString()` as the post content of an `ExchangeBean`. Having `body.put("body", ...)` makes it hard to tell the wrapper from the payload. That matters when someone is trying to work out which level a field such as the paper id belongs to.

I'm only renaming the local to `jsonObject` in both methods, touching each of its uses: the "millis", "token" and "body" puts and the `setPostContent` call. I'm leaving the JSON keys, URLs, action names and request type alone, because the server contract depends on them. I considered a shared helper that builds the envelope, since both methods repeat the same millis and token setup. But that is a structural change beyond a naming cleanup, and other screens send the envelope in different ways. The sibling files get the same kind of rename: the envelope in the exam-detail activity, the parsed response in the speaking fragment, and the parsed body in the task-detail screen. These stay separate per-file edits.

Because this is purely local naming, the risk is a missed reference that would stop the file compiling. Shadowing is not a concern, since nothing else in these methods is called `jsonObject`, though I should still check the rest of the class. A test only needs to pin down that the post content for both actions is unchanged: the top-level keys "millis", "token" and "body", with "body" holding the stringified homework object carrying the paper id and, for saving, the answers.